The local variables in NavigationFragment's createCreationFragment have meaningless names like b1, z1, s and s1. A reader has to trace each one back to its source to tell the depth-camera flag from the avatar-mode argument, or the type from the filter. They should carry descriptive names so the branching logic reads clearly. Behaviour must stay exactly the same.

createCreationFragment reads FeatureFlags.isDepthCameraEnabled() into b1 and the KEY_AVATAR_MODE argument into z1. When permissions are needed and no type came in, it returns either PermissionsFragmentDepthCamera or PermissionsFragment built with z1. When VersionsSharedPreferences.shouldShowDepthCamera() holds and the type is missing, it returns the depth-camera permission fragment. Otherwise it reads KEY_TYPE into s and KEY_FILTER into s1 and passes them, along with the extras bundle, to PostKitKatCreateFragment.newInstance. The only problem is that none of these names says what it holds. I am renaming them to depthCameraEnabled, avatarMode, type and filter, which match the argument keys and the flag they come from.

This is a pure rename. The order of evaluation, the null fallbacks to false, the conditions and the argument order into newInstance all stay as they are. The final call re-reads KEY_AVATAR_MODE inline instead of reusing the local. I could swap in avatarMode there, but I'm leaving it alone so the change stays strictly a rename. The same kind of cleanup applies to the toolbar navigation-button lookup in WebViewActivity, where v1 becomes navigationButton. There is no new behaviour to test. Existing tests for which permission or create fragment is chosen, and with which arguments, should pass unchanged.